Ad-switch checks are spread across many differently named AdConfigHelper calls (getAdSwitch, isShow, isSwitchOn, isAdEnabled, getAdEnable, AdConfigSwitch.isEnabled, isOperationEnabled). The codebase should read every remote ad switch one consistent way, so gating stays uniform and easy to maintain.

In the tab listener, switching to tab "0" checks AdConfigHelper.getAdSwitch("home_interstitial_ad"), and switching to tab "2" checks getAdSwitch("mine_interstitial_ad"). When the switch is on, the listener calls activity.interstitialHelper.loadAd with a placement id. Across the project the same kind of check goes by several names. Some call sites use a nested AdConfigSwitch object and some use a top-level method. That makes it hard to tell whether they all read the same flag source, and easy to pick the wrong helper.

I am standardizing on AdConfigHelper.isEnabled(key), which some call sites already use. Here I only swap the call for each tab key and leave the loadAd calls untouched. MainActivity's startup check on "home_interstitial_ad" has to switch as well, so that it keeps matching this listener. The other callers change along with it, including the places that used show or showAd, all but one of which are moving to loadAd. The old helper names probably need removing or aliasing afterwards. A test should check that each tab loads the interstitial exactly when isEnabled returns true for its key.